Looking up a single record by an ID that does not exist comes back as an empty placeholder object whose ID is an empty string. This applies to a user by user ID, a permission by ID, and a menu subject level. Callers have to know to check for the empty ID, and a miss is easy to mistake for real data. A lookup of an unknown ID should fail loudly with an RbacException instead. The tests should reflect that.

Today the tests accept the placeholder behaviour. The user test checks that getUserInfoByUserId("nobody" + dept) returns an object whose getUserId() is "". The permission test checks the same for getPermissionInfoById("no_such_permission"). The column test checks that getMenuSubjectLevel(systemId, "009") gives an empty getLevelId(). I am making these single-record lookups throw RbacException when nothing matches. The lookups themselves change in files not covered here, so the tests have to change with them.

In each test I call the lookup inside a try block, follow it with fail() and a message that names the unknown entity, and catch RbacException as the expected outcome. The user and permission tests need imports of fail and RbacException. The column test probably needs them too, and I still have to check its imports. I am choosing try/fail/catch rather than @Test(expected=...) because these assertions sit in the middle of longer test methods, and later checks must keep running. List lookups stay as they are: an unknown process, object or name still returns an empty list, and the tests keep asserting a size of 0. The tests should pin that a miss throws and is not silently absent.